The screens in the "me" module (phone registration, password recovery, password change, set password, my comments, burst list) bind their views and click handlers through the generated R2 class, while their handler bodies compare view IDs against R. We want these screens to depend only on the module's regular R class, so the module no longer needs R2 generated and the IDs in annotations match the IDs used in code. Every bound field and every click handler must keep working exactly as before: same views found, same buttons routed to the same branches.

In this activity, `RegisterByPhoneActivity`, every `@BindView` field (`leftTv`, `etUserPhone`, `btnRegister`, `mTvAnd` and the rest) and the `@OnClick` list on `onViewClicked` take their IDs from `com.dravator.basic.me.R2`. The handler body then branches on `view.getId()` against `R.id.tv_send_code` and similar. So one file relies on two generated ID classes for the same views. That only works as long as R2 keeps being generated and stays in step with R. R2 probably exists only because annotation values must be compile-time constants and library-module R fields normally are not final.

The plan is to drop the `R2` import and point each annotation at `R.id` under the same name. I do this in the sibling activities as well (`FindPwdActivity`, `ModifyPwdActivity`, `SetPassActivity`, `BurstListActivity`, `MyCommentActivity`), and probably in more files in the module. I considered keeping R2 and moving the handler comparisons over to it instead. That would keep the dependency I am trying to remove, and the comparisons already use R, so R is the natural single source. Replacing ButterKnife with `findViewById` or view binding would be a much larger rewrite of each screen. I want a mechanical change that keeps field names, types and handler logic as they are.

The main risk is constant-ness. `R.id` values in annotations compile only if the module's R fields are final constants. Whether the build config for this module gives that still needs a look. If the fields stay non-final, the annotations will fail to compile. Every `R2` reference in the module must go in the same pass, including fragments and adapters I haven't touched yet, or a stale import will break the build once R2 is no longer generated. The ID names stay the same (`tv_selected`, `tv_register_agree`, `tv_privacy_agreement` and so on), so no layout should need edits. Still, a name that exists in R2 but not in R would show up as a compile error rather than a silent mismatch, which is acceptable.

A test should check that each screen inflates with all bound fields non-null. It should also check that the click targets still reach the right branch: `tv_send_code`, `btn_regist`, `right_btn`, `tv_user_terms`, `tv_privacy_agreement` and `tv_selected` here, and the `left_btn` handler that finishes `BurstListActivity` and `MyCommentActivity`. A clean build of the module with R2 generation off is the first gate.